In the voice-upload callbacks of the Zhishuo publish screen, the parameters have unclear names: the uploaded voice URL is called vedioUrl, and the error arguments are just s, s1 and s2. That makes it hard to see which error value ends up in the toast. Give them descriptive names and keep the behaviour exactly as it is.

Today onFinish gets the uploaded file's URL as vedioUrl. The name is misspelled, and it is wrong anyway, because this upload is voice, not video. The URL goes into a JSONObject under "url" together with "time" and is set as the publish bean's voice. onError takes three strings named s, s1 and s2 and shows only the third in the toast. You can't tell from the names what that third string is. I'll rename the URL to url and the error arguments to bizCode, errorCode and desc, since the toast is probably meant to show the description. I should still check those meanings against the upload listener interface.

This is a rename only. The JSON keys, the JSONException handling, the toast, dismissLoading and re-enabling btnSubmit all stay as they are. Other screens get the same cleanup of generic names like v or b, so this fits the wider tidy-up. There is no logic to test beyond the project still compiling and the upload success and failure paths behaving exactly as before.